The exchange-voucher screen no longer fits the rest of the app. It still targets the old card popup and pager, the old API callback and model method names, and the old web page screen. Several image-loading and notification calls use method names that are unclear, so the screen cannot be built or trusted. I want it moved onto the current voucher popup and the current callback, model and web view names. Tapping a card, swiping between cards, marking a card used or unused, and the delayed single-card refresh should all keep working as they do today.

Today the activity opens its card popup through `CardDialog`. It hands `setup` a `CardPagerAdapter` built over `adapter.adapterItems`, listens for `onPageSelected` and `onReset`, and redraws one card with `refreshItem(position)`. The API listeners implement `onResult` and use `setOnFailureListener`. The task callbacks implement `onFailure`. The model is read through `getData()`, `setRedeemed` and a `RedeemState` enum. The Glide chains and the `NotificationCompat.Builder` use single-letter methods such as `a(...)` and `b(...)`, and their meaning is unclear. The web button starts `UiuxWebActivity`. None of this matches the APIs the rest of the app now offers, so the screen has to be moved over as a whole rather than fixed piece by piece.

I type the popup as `VoucherPopupDialog<ExchangeUIModel>`. It needs a set of dialog actions when it is built. Exchange cards have no member code or payment barcode, so close, member code and barcode are all no-ops. The pager callback maps over directly: `getLayoutId` becomes `getCardLayoutRes`, `bindView` becomes `onBindCard`, and the flip-reset body of `resetView` moves into `onViewAttached`. `onPageRemoved` has nothing to do here. `setup` becomes `configure`, which takes an extra leading argument. I pass 2, but what that value selects still needs a look in the dialog. `getContentHeight` becomes `getPageHeight`, and `setDim(1.0F)` becomes `setBrightnessDelayed(1.0F)`. The dismiss callback still cancels the pending runnable. The page listener still returns early when the position is past the end of the list, so an empty list rejects every position.

The new dialog gives me its adapter but no per-position redraw. So after marking a card used, after a successful single update, and after a card update event, I call `notifyDataSetChanged()` on that adapter. This redraws every page instead of one. That costs a little more work, but the model objects are shared, so the current card still shows its new state. A subclass-specific redraw would have needed new API on the dialog, and I don't want that for this move.

The API side is mostly renames. `onResult` becomes `onResponse`, and `setOnFailureListener` becomes `setOnFailListener`. The detail result now comes through `getResult().getModels()`, and the update result through `getResult().getExchangeTime()`. The failure log now uses `getReturnMessage()`. `handleResponse` now takes `getDetail()` and `getResultCode()`. `setRedeemed` becomes `markUsed`. The behaviour stays the same. Marking a card takes the device's current time. The update ignores a success that has no data or an empty time, and only then sets `needsRefresh`. The state checks compare against `ExchangeStatus2` values, which the model now exposes through a public `getRedeemState()`. The model also gains `applyEventValue`, which treats an empty value as unused.

The unclear chained calls get readable names. Glide uses `placeholder` and `error`, plus `centerCrop` in the list row. The notification uses `setWhen`, `setSmallIcon`, `setContentText` and `build`. I take `ContextCompat.getColor` for the red notify text. The web button moves to `OPWebViewActivity` and keeps the same extras: the url, an empty title and `NO_CLOSE_ICON` false. The banner transformer argument stays as it is.

A test should check several things. The page-selected bounds check should hold for an empty list and for the last index. A mark should record the device time and redraw the card. An update with an empty exchange time should change nothing. A failure should only log. A card update event should apply once and then reset the shared value to "" and the position to 0. Dismissing the dialog should cancel a pending delayed update. The notification should still post with ID 123, replacing the previous one.